The shop search (keyword) and dynamic list (description, shopName) requests require non-null text filters. Callers that have no search text must send an empty string instead of omitting the filter. These filters should be optional so an unused one can be left out of the request.

In the HomeService Retrofit interface, the search call declares `keyword` as a non-null String. `dynamicList` does the same for `description` and `shopName`. Its neighbouring filters, such as `shopId`, `categoryId`, `marketId` and `floorId`, are already nullable. So a caller without text has to pass something, probably an empty string. That sends the parameter with an empty value rather than leaving it off, which the backend may treat differently from "no filter". Retrofit omits a null @Query, so making these parameters `String?` matches how the other optional filters already work.

The type has to change through the whole chain: HomeNetWork's and HomeRepository's wrappers for these calls need the same nullable signatures. The callers in view models or screens still need a look to decide where they should now pass null instead of "". A test should check that a null keyword or shopName drops the query parameter from the built URL, and that a non-null value is still sent.